OleObject no longer compiles against the reworked object API. Its DXF output method still uses the old name. Its binary presentation-data reader still comes from a nested GroupReader class instead of the shared fixed-size binary reader. OLE objects need to read and write again like the other entities and objects.

OleObject overrides write(TrackingWriter), which gets the class name, asserts it is non-null and calls writeEntity before the abstract writeBody. Across the model the output entry point is now writeDxf. Point2, OrdinateDimension, PlotSettings2 and SectionSettings are all being moved to writeDxf. So the old override in OleObject probably no longer matches anything and would either fail @Override or never be called. I rename it to writeDxf and keep the body as it is. writeBody stays the abstract hook for subclasses, so they need no change.

For group code 90, the OLE data size, the anonymous reader is built from GroupReader.FixedBinaryReader. I switch it to de.torrino.ac.db.FixedBinaryReader. The constructor arguments (this, value), the onComplete override that stores presentationData, and the "BINARY_310" key all stay the same. It still needs a look whether that reader's constructor and onComplete signature match. A test should round-trip an OLE object: read it with a known size for group 90, check that presentationData is filled in, then write it back and check the class-name entity header.